The top players screen builds its search, sort-ascending and sort-descending toolbar icons through an opaquely named drawable type, `e.e.b.b`, which hides that these are font-icon drawables. Other screens have the same problem. I want these icons built with the icon library's own readable drawable type, so the code says what it does. The icons must look exactly as they do today.

In `N`, `TopPlayersFragment` creates three `e.e.b.b` instances from `e0()`. It styles each through `e.a.c.a.a.g` with a FontAwesome icon, white, and size 24, then stores them in `searchIcon`, `sortAscIcon` and `sortDescIcon`. The type name says nothing about what the object is. The same pattern repeats in the dialogs, the drawer item and `MainActivity`, where the dialogs call `e`, `b` and `j` directly. My plan is to declare these as `IconicsDrawable` from `com.mikepenz.iconics` and import it. That is the readable name for the same drawable, and the other files are switching to it too, the dialogs using `icon`, `color` and `sizeDp`.

In this fragment I keep the `e.a.c.a.a.g` helper calls unchanged, because the helper is shared and the other fragments still route through it. Rewriting it is a separate step. That only works if `g` accepts an `IconicsDrawable` argument, which I still need to confirm. The fields that hold these icons probably also need checking for type compatibility. A quick check should show the three menu icons still render white at the same size, and sort toggling should keep swapping between the up and down icons.